The mine screen test covers only the first render for a user with no nickname. It checks that the mobile appears masked and that the level badge is hidden. Nothing checks that the screen updates when the stored user changes later, for example when the user is upgraded to VVIP and becomes a dealer. Without such a test, a regression in the live refresh path would go unnoticed. The test should pin down that the level badge and the back-office entry appear again after a refresh.

The existing test signs in with mobile 13800000001 and clears the nickname. It then builds MineActivity and asserts two things: tvUserName reads "138****0001", and tvLevel is INVISIBLE for a non-VIP level. The refresh path is never exercised. Once the activity is built, the screen has to react when the user info is saved again and an update event is posted. I want one test to follow the same activity through both states. That shows the views are actually rebound, not just correct on first inflation. Building a second activity would only test onCreate again, which is why I keep a single activity.

In the first state I also assert that ivMiniAdmin is GONE. Note the different hiding modes: GONE for the admin entry, INVISIBLE for tvLevel. Then I set level 2 and dealer true on the same user and save through UserManager. Next I post an ExtrasBundle with the action "actionUpdateUserInfoToUI" via EventBusUtils, which needs two new imports. I expect the event to be delivered synchronously under Robolectric, but that is probably worth confirming against how the activity subscribes. After the post, tvLevel should read "VVIP" and be VISIBLE, and ivMiniAdmin should be VISIBLE. Since the test now covers more than the masked mobile, I rename it and widen its doc comment.